In the timed video flow, the first clip is sometimes uploaded or named as the wrong stage. The timers stop the recording and only afterwards advance video_count. The token request reads the stage on its own thread, so it can still see the old value. Each clip should always be handled under the stage it belongs to.

Right now the countdown onFinish handlers in TakeVideo_hrd call mRecordControl.performClick() to stop the current clip. Only after that do they set video_count, to "2" in stage "1" and to "7" in stage "6". The old comment relied on the upload callback running later on the main thread, so it would see "2". But the stop click also kicks off a token request that reads video_count on its own thread. That read can happen before the assignment, which is a race. The sibling screens (mf, mf2, mf3, mc, 9) have the same ordering, and their upload paths read the stage for that clip.

The fix is to assign the next stage before the click, so every consumer of the stop sees the new value. I could instead pass the stage into the upload path explicitly. That would be cleaner, but it would touch the shared upload and token code across all screens. Reordering is minimal and matches what the comments already intend. In stage "6" the layout-param changes for iv_question_img do not read video_count, so they can stay after the click. The only thing that moves is the "7" assignment, which now comes before performClick. I'll update the comments to match, and apply the same swap in the other activities. I still need to check whether any branch of the stop handler depends on video_count still holding the old stage. A test should assert that the token request and the upload both observe "2" and "7" for these clips.